On the survey screen, which shows one question at a time, the number in front of each question is not reliably the current question's position. Each step should read "1.", "2.", "3." and so on, so respondents know where they are. The UI test should check this.

The adapter builds each label as startIndex + position followed by the question text. The screen holds one question per page, so position is probably always 0, and the number depends on startIndex being set correctly for each page. That is probably where a wrong or stale number comes from. I plan to take the number from the activity's currentIndex when the adapter's activity is a SurveyQuestionActivity. Otherwise it falls back to startIndex + position, so other hosts behave as before. Deriving the number from the screen's own state seems simpler than keeping startIndex in step with every page change.

The test walks three steps: two use btnNext and the last uses btnSubmit. Right now it only waits until the list has one child, and that could pass while the previous question is still shown. I'll iterate with an index and wait until the single child's text starts with "index + 1. " before typing the answer. That pins down the numbering and also avoids a race between pages.